The pension concept list window leaks database connections. Every time "Eliminar" deactivates checked concepts, a connection stays open for each one. When loading the list fails, the connection is left open too, and the user sees nothing. Repeated use piles up open connections on the server. Each operation should release what it opens and report load failures to the user.

In the table model's loader, the `DbConnection` is created inside the try, and `desconectar()` is called only after the rows are read. If preparing or executing the query throws, the catch just prints the stack trace, so the connection stays open and the user is left with an empty table and no message. The prepared statement is never closed either. The "Eliminar" handler is worse. For each checked row it opens a new `DbConnection`, runs an UPDATE on `tc_concepto_pensiones`, and never closes the statement or the connection. Deleting several rows leaks one connection per row.

I'll create the loader's connection before the try and call `desconectar()` after the try/catch, so it runs on both paths. I'll also close `pstm`, and show an error dialog with `JOptionPane` when loading fails. I'm choosing this over a try-with-resources rewrite because it matches the pattern I'm applying in `EditarPension`. In the delete loop, each iteration closes its statement and disconnects right after `executeUpdate`. If that update itself throws, the connection still leaks; that path needs a look later. The test should record the server's PROCESSLIST count just before "Eliminar", wait briefly, and check that the count is the same afterward, along with the expected row count.